The UI tests press buttons and list rows by firing their click handlers directly. A click therefore succeeds even on a view a real user could not reach, such as one that is hidden, disabled or not yet laid out. Tests should tap views the way a user would, and fail when the target is not actually tappable, so flows are verified honestly.

Right now this test calls performClick() on the view it finds by id. It does this for the "more withdrawal record" link and for the rel_item of row 6 in the full list. performClick() runs the listener no matter whether the view is visible, enabled or attached. So these assertions about WithdrawalRecordViewPagerFragment and WithdrawalProgressFragment could pass for a screen a user could never reach.

I'll route every click through one shared AppHost.tap helper rather than adding isShown/isEnabled asserts at each call site, which would be repetitive and easy to forget. The same swap has to happen in the other fragment tests, including dialog confirm buttons and RecyclerView rows. Where a view only appears after some gesture, the test must now perform that gesture first. The creator title button, for example, probably needs a pull-down before it can be tapped. Beyond the navigation assertions, a check that tapping a hidden or disabled view fails would pin the new behaviour down.